The now-playing screen is missing two things. It has no working volume control that actually changes the player's volume. Its Next button is always offered, even when no track follows the current one. Users should be able to open a volume control from the screen and drag it to set the player's level. Next should be available only while a next track exists, so that on the last track it stops inviting a skip that cannot happen.

Today the controls row adds Next as a plain icon button bound to command 14, with no regard for the player state. Nothing after the play/pause, next and playback-settings row renders volume or output buttons. The test class also repeats the cast through `MusicApplication` to `getPlayerController().controller` inline, and a second test that needs the controller would repeat it again. So I'm pulling that cast into a small `controller()` helper and reusing it in the seek test. In the other files, Next becomes a box of its own that carries the player state and is enabled only while a next track follows. After the row, the volume view model is invoked inside a movable group keyed on whether it is expanded, so it shows the buttons when folded and the slider when unfolded. The icon no longer carries the content description; I expect the node's semantics to name it "Next" instead, so screen text reads it as a button only while it is enabled.

The new test plays the album and pauses. It opens Volume, sets the second slider to 0.25, and checks that `PlayerImpl.volume` is exactly 0.25. That proves the value reaches the player rather than just the UI. It then checks the button order: Next, Playback, Volume, Audio output. It presses Next and waits for "Second Song". It then asserts that "Next" is still present as text but no longer as a `[Button]`, which is the edge case where no further track follows on this test album.